The codebase uses a repackaged, vendored copy of PicoContainer under the com.dortaria.repackaged namespace. We want to depend on the standard upstream PicoContainer library instead. That avoids maintaining a private fork and keeps dependency management and upgrades straightforward.

This file wires its components through a MutablePicoContainer built with PicoBuilder, and it passes CollectionComponentParameter, ComponentParameter and ConstantParameter when registering them. All of these come from the com.dortaria.repackaged.picocontainer packages. Other classes do the same thing, including serialisation, session and gateway wiring. Some of them also use PicoCompositionException and injectors.ProviderAdapter. The repackaged packages appear to mirror the upstream org.picocontainer layout, so the simplest move is to switch imports to org.picocontainer and keep the container code unchanged.

I won't add an abstraction layer over the container, because this is purely a dependency swap. What matters is that the upstream API matches what we call. Parameter constructors, builder methods and ProviderAdapter behaviour all need checking, and that is worth a look. The build also has to declare the upstream artifact and stop pulling in the repackaged one. Every remaining import of the old namespace elsewhere has to move too. A test should confirm that the containers still resolve components, including collection parameters, with behaviour unchanged.